When a second message arrives while our app snack bar is already on screen, the helper that merges messages into the existing bar does not build. It should reuse that bar with the new text and type, drop the old bar's action handlers, and show the bar again if it was dismissed.

The helper in RbtUtils either creates a new AppSnackBar or, when given the one from before, builds a combined message and writes back into it. The reuse path cannot work as things stand. It sets message, type, listener and a callback on AppSnackBar and reads its snackbar, but those members are private, and there is no callback field. It also calls refresh(), which does not exist. On the Snackbar it calls k() and e(). Those names are unclear; the real API is show() and isShown. The new-bar path calls k() too.

My plan is to make message, type, listener and snackbar public on AppSnackBar and add a nullable callback. I also want a small public refresh() that wraps the private updateAppearance(), so I do not expose the whole styling routine. Here I switch to show() and isShown. newMessage is nullable but message is a non-null CharSequence, so I fall back to an empty string. A test should merge two messages into the same bar. It should check the text and type update, the bar shows again only when it is not already shown, and a listener from the earlier message no longer fires.